Opening the preferences form and pressing Accept without touching anything turns reasoning on notification off. The checkbox always comes up unticked, whatever the current setting is. It should show the current value so that Accept keeps it unless the user changes it.

Today fillFormFromClientConstants fills the publisher, port and debug-level fields but never touches the reasoning checkbox, so it starts unselected. The accept path then writes getReasoningCheckButton().isSelected() straight into Behavior.setReasingOnNotification. An untouched form therefore resets the setting to false. The comment there even documents this, which makes it look deliberate even though it loses the setting. I could skip the write in the accept path when the box is unchanged, but that needs extra state. Loading the box from Behavior.getReasoningOnNotification() in the fill method matches how the other fields work, and it keeps the accept path as it is. The old comment then has to be rewritten to match.

The form test should set reasoning on to true before it builds the form. It should press Accept without touching the box and then check that Behavior.getReasoningOnNotification() is still true.